Our Robolectric tests that need the signed-in user's database, including the put-file block bookkeeping test, each carry their own copy of the app's database-opening code: ActiveAndroid initialised by hand with a listener that brings up DBFlow on the same connection. Those copies can drift from what sign-in really does, so the tests may pass against a setup the app never uses. The tests should open the user's database the way the app does, by signing a user in, and leave no signed-in user behind for the next test.

Right now the @Before in this test builds the database itself. It takes the Robolectric application context and calls ActiveAndroid.initialize with the "user1" name from SQLiteDatabaseCompat.getDbNameByType. It passes an anonymous CMActiveAndroidListener whose onCreate and onOpen lazily set up FlowManager and a MyDatabaseHolder on the same SQLiteDatabaseCompat, and then it calls Cache.openDatabase. The class runs under @Config(application = Application.class), so a plain Application is used rather than the app's own. The other database tests carry this same block almost word for word. It is meant to copy what AuthManager.setCurrentUser does, but nothing ties the copy to the real thing. If the sign-in path changes, these tests keep exercising the old wiring.

The fix is to drive the real sign-in path. AuthManager.loginSuccess("user1", "user1", "") should reach setCurrentUser and open that user's database the way the app does. Once the test stops building the database by hand, the CMActiveAndroidListener, MyDatabaseHolder, SQLiteDatabaseCompat, Cache, Context and RuntimeEnvironment imports are no longer needed. I also drop @Config(application = Application.class). I expect the sign-in path may rely on the app's own setup and should not be forced onto a bare Application, but I still need to confirm the default application works under Robolectric here.

I considered putting the copied block into a shared test helper. That would remove the duplication, but it would still be a second version of the production wiring, so I prefer calling AuthManager directly. The temp directory creation stays as it is. The empty third argument to loginSuccess needs a check to make sure it does not fail or start network work during sign-in.

Teardown still calls ActiveAndroid.dispose and FlowManager.destroy. Because the test now signs a user in, it must also sign them out with AuthManager.setLoginInfo(null). Otherwise the static login state leaks into the next test and can make that test pass or fail for the wrong reason. The same change applies to DatabaseLayerTest, OrganizationTreeTest and ChatConversationManagerTest. The tests' own assertions stay the same. What they should pin down is that block bookkeeping behaves the same on a database opened by real sign-in, and that each test starts from a fresh login.